The login tests bootstrap the app by hand. They call the line-check directly, poll until a line is chosen, seed a captcha id into the config, and build the activity themselves. The captcha-flag test goes further and writes switches straight into the config store instead of getting them from the server. As a result the tests drift from how the app really starts, and they can pass while the real server-driven flow is broken. The tests should start the login screen the way the app does, with captcha behaviour coming from the fake server's state.

Right now `openLogin` calls `MainAPP.checkLine(new BasePresenter())`, waits on `MainAPP.line != null`, puts "captchaId" into `ConfigManager`, and then builds `LoginActivity` through Robolectric. The captcha test later sets "action_sms_switch" and "action_switch" directly in `ConfigManager`. All of this skips the path where the server supplies config. A test can therefore be green even though the app would never receive those values from the backend.

`LoginTest` extends `AppTest`, which probably already has a `launch()` helper that runs the app's startup against the fake `server` and returns the resulting activity. I'll use that and cast the result to `LoginActivity`, instead of copying the bootstrap into this class. Once that's done, the imports for `MainAPP`, `BasePresenter` and `Robolectric` are no longer needed here. The "captchaId" seed goes away too, on the assumption that the server now provides it during launch. I still need to check that against `AppTest` and the fake server.

For the captcha-first test, I'll set `captchaForSms` and `captchaForGuest` in `server.state`. These flags are read during startup, so the activity from `@Before` is too early. I have to launch again after setting them. The rest of the flow stays as it is: type the phone number, tap send-code, override the fingerprint, tap online, and expect main to open. What the test should pin down is that these server flags alone put the captcha first, for both SMS and guest login, with no config written directly by the test.